In the sleep statistics view, days with no recorded data get a default bed/wake pair taken from the settings times. That default pair carries the wake time where the bed time belongs, so those days show wrong default sleep data. They should reflect the configured bed time and wake time.

Inside the branch that checks "first_install_millis", the view builds two `SleepStatisticsBean` objects for the default pair: one at `bedCalendar` (flag false) and one at `wakeCalendar` (flag true). Both currently pass `wakeCalendar.getTimeInMillis()` as the third and fourth arguments. Since each bean already gets the wake time in the third slot, the fourth slot is probably meant for the bed time, and the duplicate is a copy slip. Anything that reads that field, such as a duration or the bed marker, would then see zero sleep or the wrong start. I'll check the constructor to confirm the parameter order before changing anything.

The smallest fix is to pass `bedCalendar.getTimeInMillis()` in the fourth slot of both beans and leave the rest of the setup alone. I'd rather not recompute the bed time inside `onDraw`, because the pair should hold correct data from the start. The condition also uses `bedCalender`, which is spelled differently from `bedCalendar`. It's unclear whether that is the same calendar, so it needs a look. A test should check that a default day's beans hold the settings' wake time in the third field and the bed time in the fourth. It should also cover a bed time before midnight with a wake time after it.